The upload screen tells the group/type picker which list to show by passing its own request codes. That ties the picker's behaviour to the caller's numbering, which the link-upload screen does differently (bare 2 and 3). Both screens should open the picker in the right mode, independent of request codes.

Today the group and type rows in CCResUpLoadActivity put REQUEST_GROUP or REQUEST_TYPE into the "com.galsavio.mosoteach.fromwhere" extra. These are the values this activity uses with startActivityForResult. CCResUploadLinkActivity sends the literals 2 and 3 for the same extra. So the picker's mode rests on whatever numbers each caller picked for its request codes. I can't tell from here whether REQUEST_GROUP and REQUEST_TYPE equal 2 and 3. If they differ, the picker probably shows the wrong list or none. If they match, it only works by coincidence, and renumbering would break it silently.

I'd rather have CCSetGroupAndTypeActivity own named mode constants, and have every caller pass those. Forcing the request codes to particular values would keep the coupling. The request codes stay as they are for startActivityForResult and for matching in onActivityResult. Only the mode extra changes. The link activity needs the same fix, and I'm naming CreateCCActivity's "which" values in the same sweep. A test should open the picker from each row on both screens, check that the group or type list appears, and check that the result still comes back under the expected request code.